The image list adapter does not compile. It refers to DisplayImageOptions, SimpleImageLoadingListener and CircleBitmapDisplayer without importing them, and it uses names such as ImageListLoadingListener, DisplayImageOptionsBuilder and GalleryImageLoader that probably do not resolve. The adapter should build against the Universal Image Loader library and show each row's circular, cached thumbnail, with the stub, empty and error drawables, so the list screen works again.

Right now ImageListAdapter declares a DisplayImageOptions field and a SimpleImageLoadingListener field, and it wraps images in a CircleBitmapDisplayer. None of these three types is imported. The field initializer builds an ImageListLoadingListener, the constructor calls new DisplayImageOptionsBuilder(), and getView goes through GalleryImageLoader.getInstance(). I can't tell what those three names are meant to be. They look like flattened versions of the Universal Image Loader API, and I should search the project to confirm there are no classes by those names before dropping them. Assuming there aren't, the fix is to import DisplayImageOptions, ImageLoader, CircleBitmapDisplayer and SimpleImageLoadingListener from com.nostra13.universalimageloader and use the real names: DisplayImageOptions.Builder, ImageLoader.getInstance() and a plain SimpleImageLoadingListener.

I could write a custom listener subclass instead. But the adapter overrides no callbacks, so the base listener is enough. The builder chain keeps the same settings: the stub, empty and error drawables, memory and disk caching, EXIF handling, and CircleBitmapDisplayer with Integer.valueOf(-1) and 5.0F. The "Item N" label is still 1-based. ImageLoader has to be initialised somewhere before getView runs, probably in the Application or the activity, and that needs a look. A test, or at least a manual check, should confirm that the module compiles and that rows show circular images, with the stub drawable while loading and the empty drawable for a null URL.